After the Play API client suspended metrics are collected and reset, the stored file keeps a "details" entry holding one empty object. The next suspension then reports an array that starts with a spurious empty entry. The reset should leave no details behind, and collecting when nothing was recorded should report nothing.

The reset path in this generator builds an empty JSONObject, calls metrics.accumulate("details", obj), and writes the result to the "gallevo_play_api_client_suspended_metrics" SDK file. The existing comment says so plainly: the reset leaves "details" as one empty object, so the next accumulate turns it into an array whose first element is that empty object. Every report after the first carries that junk entry. The fix is to write a plain empty object with no "details" key. Then the next suspension starts a fresh list. With accumulate gone, JSONException can no longer be thrown in that try block, so the catch narrows to IOException. A failed write is still ignored.

Because resets now leave an empty object, a collected value can now be an object with no "details" at all. I return oldValue only when it is non-null and has "details". Otherwise I return null, so an empty snapshot is not reported as a metric. I still need to check that callers handle a null return. A test should cover a reset followed by one suspension and assert that "details" holds just that entry. It should also check that collecting right after a reset returns null.